The timetable maker lets staff arrange the working days, the daily run of periods and breaks, and each group's weekly plan of subjects, periods a week and teachers. None of this can be kept yet, so it disappears as soon as the screen closes. Both the layout and each group's plan need to be saved so the automatic builder can work from them and the user does not have to enter them again.

The repository can already replace a group's timetable entries, since it takes the class, stream and section from the first entry and passes them to dao.replaceEntries. It also has a companion setting key for the days-and-breaks layout JSON. Nothing writes the layout or the plan yet. I am adding saveLayout, which stores the builder's Layout through setSetting under LAYOUT_KEY using its toJson form. parseLayout reads that form back and copes with unreadable or mismatched data. This keeps the layout in the settings table and avoids a new table.

For the plan I am adding savePlan, which takes the group ids explicitly rather than reading them from the first item. An Item carries no group, and an empty list must still be able to clear a group's plan. Each item becomes a TimetablePlanEntity. Its orderIndex is its list position, its subject is trimmed, and its teacher ids are joined with commas. dao.replacePlan probably still needs a look, or needs to be written, so that it deletes and inserts in one transaction. A test should check that the saved order is kept, that subjects are trimmed, that the teacher string round-trips, and that an empty list empties the plan.